On the shopping cart screen, refreshing while the device is offline sends no request, so the loading indicator never goes away and the screen looks stuck. When there is no network, the loading state should clear right away so the user can see nothing is pending.

Today getNormalData checks CheckNetwork.isNetworkAvailable and, if the network is up, builds the showCart21 request and posts it through HttpUtils. With no network it simply does nothing. The loading state is probably started by callers and normally cleared through onFinished when a request completes. Offline, no request runs, so onFinished is never reached and the spinner hangs. I add an else branch that calls onFinished directly. That reuses the same cleanup path a finished request takes, so I don't have to copy its steps here.

I guard the call with mBar != null. The fragment may not have built its views yet when this runs, and I still need to check what onFinished touches to confirm the guard is enough. The comment on the method should now say that offline calls clear the loading state. A test should pin down that an offline call sends no request and leaves no spinner visible, and that a null mBar does not crash.